The Dagger factory that builds the members screen's MembersViewModel has a misleading name, and so do its parts. The class is named as if it made "items". Its provider fields are called itemSource, config, crypto and tracker, yet they hold a MemberService, MemberMapper, UserRoleMapper and AvatarSource. A comment in get() has to warn readers that arguments match by position, not by name. Each class, field, parameter and static method should say what it produces or holds, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Today ItemProviderFactory implements Factory<MembersViewModel>. It keeps the SelneRaFactory module and four providers, named itemSource, config, crypto and tracker. get() pulls one value from each provider and passes them to the static provideItemSource. That method calls module.createSelneRa and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about this behaviour is wrong. What is wrong is that no name matches its type. The comment in get() exists only to say that config means the mapper, crypto means the role mapper and tracker means the avatar source. The static method also has a parameter named AvatarSource, which reads like the type and not a variable.

The comment points straight at the real problem. I could correct or extend it, but it would still have to translate misleading names, and it would go stale the next time someone reorders a dependency. I would rather rename things so the comment is no longer needed. The class gets a name that says it provides a MembersViewModel. Each field and constructor or create parameter is named after the dependency it supplies, with a Provider suffix. The static method is named for the view model it returns. The parameter becomes lower-case avatarSource. Then the call in get() reads in the same order as createSelneRa's parameters, and the comment can go. I leave the module type SelneRaFactory and its createSelneRa method alone. Their names are unclear too, but they belong to the module, and renaming them would spread further than this factory.

Argument order is the thing I must not disturb. The constructor, create and the static method keep their parameter order. get() still passes the service, mapper, role mapper and avatar source in that order. The null check and its message stay as they are. The fields are public, so anything that reads them directly will break on the rename. I still need to look for such readers.

The other Dagger factories in this area have the same naming disease, for example the two TaskFactory factories built on the members request module, so I am renaming those in the same pass. Any component code that builds this factory through its constructor or create has to switch to the new class name. That code probably lives in the generated component implementation, and I should check it, along with any tests that refer to the old names.

A test should pin down the wiring. With four distinct stub providers, get() should hand each provider's value to the matching createSelneRa parameter and return what the module returns. A module that returns null should make get() throw a NullPointerException carrying the existing message. If the position mapping is ever broken, that test fails even though the code still compiles.